In BffLiveGraphTest, the stubbed `/api/app-config` response gives the market a `marketLabel` of "pl", which is just the market code again. The fixture should use a realistic, human-readable label such as "Polska", so the test data looks like real config.

The test starts a local server. For any path other than `/api/app-config` it returns a JSON body with a single item "p1". For `/api/app-config` it returns an app config with one market named "Shop". In that market, `market`, `countryCode`-style fields and `marketLabel` are all "pl" or close to it. Because `marketLabel` equals the `market` code, a test would still pass if the code under test read the wrong field. The fixture is also unrealistic: a label is meant for display.

I'll set `marketLabel` to "Polska" and leave every other field as it is, including `market` "pl" and `countryCode` "PL". This is only a change to the JSON fixture; the parsing code stays the same. I still need to check whether any assertion in this test, or a snapshot elsewhere, expects the label to be "pl". If one does, it must be updated to "Polska". A test should pin the label and the market code as distinct values.